When the VPN is connected and I press Back, or leave the app and come back to it, the connection and home screen do not behave as they should. Back should only send the app to the background. It should not close the home screen, and the tunnel should keep running. Coming back to a connected session should leave the connected screen exactly as it was, without redoing the connected-state work (the connection count, for example, should not go up). Leaving and returning while connected should also not pile up or leak event listeners.

Right now `onBackPressed` calls `super.onBackPressed()` and then `moveTaskToBack(true)`. The super call finishes the activity, so pressing Back tears down the home screen and runs its `onDestroy` cleanup. Moving the task to the background afterwards is pointless. I will drop the super call so Back only moves the task back. The activity stays alive and the core stays running.

In `onResume`, whenever `V2RayServiceManager.v2rayPoint.isRunning` is true and we are not connecting, the code calls `changeUiStateToConnected()` again. If the UI is already connected, that repeats the transition and its side effects, and the connection counter probably gets bumped on each return. I will guard that branch with `!isUiOnConnectedState` so a connected UI is left alone. The connecting case still resyncs to connecting, and a UI that is not yet connected still moves to connected.

Separately, the `CustomServerHolderD` subscription's result is thrown away. Unlike the other relay subscriptions, it never gets disposed in `onDestroy`, so the listener outlives the activity. I will store it in a `holderDDisposable` field and dispose it next to `startSMDActionDisposable`. It is `lateinit`, so I should check that the subscription block always runs before `onDestroy`. It sits beside the others that are already disposed the same way, so it probably does. In a related place, the connecting screen's non-VPN-ad branch sends the connect broadcast even though its intent is to stop the service. That also needs fixing, to the stop/disconnect intent. The test I need connects, then pauses, stops, starts and resumes the activity. It should assert the UI is still connected and `CONNECTION_COUNT` is unchanged. It should then call `onBackPressed` and assert the activity is not finishing and the core is still running.